The follow/focus room-user fragment sometimes never shows its tabs and pages, or it crashes. This happens when it becomes visible before its view exists, or when it is the first visible page. The nested FocusFragment pages also misbehave because they hang off the wrong fragment manager. Tabs should reliably appear once for a logged-in user whenever the fragment is visible and its view is ready.

Right now setUserVisibleHint builds the tabs as soon as isVisibleToUser is true, mAdapter is null and UserInfoManager.getKeyUserId() is non-empty. It calls into code that does mViewPager.setAdapter and mRngTabLayout.setupWithViewPager. setUserVisibleHint can fire before the view is inflated, so mViewPager may still be null. That is a crash risk. Also, afterViews is empty, so if the hint arrived before the views and was the only one, nothing builds the tabs later. On top of that, the adapter is created with getFragmentManager(), even though the pages are children of this fragment. Nested pages in a ViewPager belong on getChildFragmentManager(). The activity-level manager probably causes stale or duplicate pages and lifecycle mismatches.

I'm splitting initialization across the two entry points, and the mAdapter == null check keeps it to a single build. setUserVisibleHint gains a mViewPager != null guard. afterViews checks getUserVisibleHint(), a null adapter and a non-empty user id, then calls initTabAndAdapter. Doing it all in afterViews alone would ignore the lazy visibility intent. The comment needs updating to describe the view condition. Tests should cover three cases: a visible hint before the view is created causes no crash and still builds the tabs in afterViews; no user id builds nothing, and a later visible hint retries; repeated hints never rebuild the adapter.